The player screen cannot do everything it needs through the player view model. It has no read-only view of the resolved-stream (lyrics) states cached per song. Its lyrics pane cannot treat those states as pane content. It has no "play next" action and cannot read the current song under the name the screen expects. Starting a download also means unpacking the download quality and Wi-Fi-only preference by hand each time. The screen should get all of this from the view model, with downloads following the user's settings.

Today PlayerViewModel keeps its per-song ResolvedStreamState entries in `_resolvedStreams`, an internal mutable map, so UI code has no clean read-only path to them. The sealed class stands alone, but the lyrics pane wants to hold either one of these states or a ReadyState under one shared type, ListItemContent. The view model already passes `addToQueue` through to PlayerController and exposes state flows like `currentSongState`. It has no play-next passthrough, though. The only download entry point is `downloadSong(context, song, quality, wifiOnly)`.

I'll make ResolvedStreamState implement ListItemContent so the pane can hold either kind of content. I'll expose `resolvedStreams` as a `Map` getter over the backing map, which keeps the cache mutable only from inside. `playNext` delegates to PlayerController.playNext, the same way `addToQueue` delegates. The screen reads the current song under the name `repository`. That name is unclear next to the `repo` field, but it is what the screen uses, so I'll alias it to `PlayerController.currentSong` with a comment. For downloads I'll add a `download(context, song, settings)` function that takes `downloadQuality` and `wifiOnly` from SettingsState. It calls `downloadSong` rather than DownloadTracker directly, so the "already downloaded" check and its toast still apply.

Tests should cover two things. First, a resolved state observed in the view model equals the entry in `resolvedStreams` for that id, and a song with nothing available ends up Unavailable. Second, a download enqueues the URL matching the chosen quality and respects Wi-Fi-only, meaning metered networks are not allowed. A completed download should land in stored downloads with its toast, and a failed one should show the failure toast without adding an entry.